The notes screen hides or shows its add-note menu item by comparing case types and permission numbers written as bare integers: types 1, 2, 3, 4 and 6, and permissions 140, 141, 44 and 143. Nobody can tell what those numbers mean without looking them up elsewhere, and the same values are repeated in other activities, where they can easily drift apart. The screen also carries redundant casts on view lookups and on the notes response. I want this code readable and consistent with the rest of the app, with exactly the same visibility behaviour as today.

Right now the options-menu method in ShowNotes parses itemType into an int and switches on it. Type 1 hides menu item 0 unless permission 140 is held. Type 2 does the same with 141. Type 3 always shows it. Type 4 hides it without 44 and then falls through to the type 6 branch, which hides it without 143. So a service call keeps the item only when both permissions are held. Any other type keeps whatever state was inflated. The logic works, but every number is opaque. The same problem shows up in IssueDetail, ListFindedIssue and ListApprovals, where permissions such as 7, 85, 86, 87, 40, 76 and 58 appear bare.

The cause is plain. The app has never named its case types or permission ids. I'm introducing shared constant holders, Permissions and Values, so that each meaning is written once and read everywhere. These are compile-time int constants and not an enum. The switch needs constant case labels, and nextItem.CaseType and the parsed itemType are already ints. An enum would force conversions at every call site and would change far more code than this cleanup calls for. Keeping ints lets the switch stay structurally identical.

The important edge case is the intentional fall-through from service call into task. I keep the statement order, the missing break and the comment about both permissions being required. Only the labels change, to Values.ITEM_TYPE_SERVICE_CALL and Values.ITEM_TYPE_TASK, and the checks become Permissions.ADD_NOTE_SERVICE_CALLS and Permissions.ADD_NOTE_TASKS. ITEM_TYPE_CHANGE still sets the item visible unconditionally. Types with no matching case still fall out untouched. There is one risk here: if two constants in Values shared a value, the switch would stop compiling. That is a useful guard, but I have to make sure the constants map exactly to 1, 2, 3, 4 and 6. Likewise Permissions.ADD_NOTE_INCIDENTS and ADD_NOTE_PROBLEMS must equal 140 and 141.

Alongside that, I'm dropping the casts. With the current AppCompat and compileSdk, findViewById is generic and infers the target type, so the casts on the Toolbar, LinearLayout, ImageView, ExpandableListView and TextViews are noise. The cast on itemNotesTask.getResponse(listTypeType) to List<Note> can go too, provided getResponse is generic in its return type. I still need to confirm that signature. If it returns Object, removing the cast would break compilation. The empty-list branch and the expandGroup(0) guard stay as they are.

Other files need the same treatment so the constants are actually shared. IssueDetail's SetPermissions uses VIEW_SOLUTIONS, VIEW_ATTACHED_FILES and VIEW_TASKS, and its Button casts and the now-unused Button import go away. ListFindedIssue uses the VIEW_DETAILS_* constants in its CaseType switch. In ListFindedIssue and ListApprovals, bAdapter gets the clearer name issueAdapter. I'll also look for any remaining bare permission numbers elsewhere in the project that should move to the new constants.

A test should pin down the visibility outcome for each type against permission combinations. Incident with and without ADD_NOTE_INCIDENTS, and problem with and without ADD_NOTE_PROBLEMS. Change is always visible. For service call, all four combinations of ADD_NOTE_SERVICE_CALLS and ADD_NOTE_TASKS should leave the item visible only when both are held. Task should depend only on ADD_NOTE_TASKS, and an unknown type should leave the inflated state alone. A simple assertion that each constant equals its former literal would catch any mapping mistake cheaply.